Two problems come up when a SAS code block loads and runs its program file. Loading the file leaves the file handle open, so the handle leaks and the file can stay locked. When the program path is relative, JMP submission can't work out the program's folder, so relative paths inside the script stop resolving. Both should work reliably.

When the block reads the SAS program, it opens a FileInputStream on the file inside a try, reads through its channel, and catches IOException to log a SEVERE record. Nothing ever closes the stream, neither on success nor on failure, so the descriptor stays open until garbage collection. I'll move the stream variable above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor throws. I'll swallow any IOException from close, because the read error is already logged and a failed close adds nothing useful. I'm not switching to try-with-resources because the existing style declares and catches by hand. A try-with-resources block would also need restructuring around the shared catch.

In the JMP submit() path, scriptDirPath comes from new File(getFilePath()).getParent(). For a bare relative name that returns null, and for other relative paths it returns a relative directory, so the default-directory prefix gets a useless value. Calling getAbsoluteFile() before getParent() resolves the path against the working directory and always gives an absolute folder. A test should load and submit a program given only as a file name, then confirm the directory is non-null and absolute. It should also confirm the file can be deleted or reopened after loading.